After the ship sits idle for a long stretch, pressing fire or switching on auto-fire can leave it silent for a long while before any shot comes out. Firing should always start promptly, however long the player has waited without shooting.

Hero keeps bulletCounter as a byte that grows by one each tick. In the first path it only counts when the game isn't frozen. In the second path a pre-increment runs on every call. Neither path caps the value. Once the count climbs past 127 it wraps to a negative number. The checks against BULLET_WAIT or BULLET_WAIT + 1 then stay false until the counter climbs all the way back up. So a long idle spell, or a hidden hero in the first path, turns into a long dead stretch when fire is finally pressed.

Widening the type would only push the wrap further out. Resetting the counter elsewhere would change the cadence. Instead I clamp each increment with Math.min at the threshold that path tests: BULLET_WAIT for the first and BULLET_WAIT + 1 for the second. The counter then rests "ready" and can never overflow. The second path also has to stop using the pre-increment inside its condition. The frozen and hidden rules stay as they are.

A test should idle the ship with enemies and bullets cleared for well over 127 frames. Then it should check that both held fire and the fire toggle produce a bullet within a few frames.